The presence-confirmation dialog is bound with the wrong generated class: the layout "layout/dialog_presence_0" is mapped to a generic DialogBinding, and PresenceDialog expects a different binding type. The mapping needs to return the binding type PresenceDialog declares, so that inflating the dialog works and its list view can be reached.

Right now the LAYOUT_DIALOGPRESENCE case in DataBinderMapperImpl returns a new DialogBinding when the tag is "layout/dialog_presence_0", and it throws an IllegalArgumentException for any other tag. PresenceDialog is being retyped to HiltPresenceDialog<FormFragmentBinding, …>, and it reads its RecyclerView through binding.q. If the mapper keeps handing back DialogBinding, the generic binding type no longer matches what the dialog declares, and this probably fails with a cast error when the dialog inflates. So I import unnamed.FormFragmentBinding and build that instead, using the same (component, view) constructor. The tag check and the error message stay as they are.

The name FormFragmentBinding is unclear for a dialog layout. Still, it is the type the dialog now declares, so the mapper has to agree with it rather than be changed on its own. The same work also renames fields in PresenceDialog: the args fields, the adapter properties, selectionMap.item, contextHolder and Logger2. Those need to compile against their classes in the other files. A test should open PresenceDialog and check that the bound type is FormFragmentBinding, that the list gets its adapter, and that a bad tag still throws.